Code across the chat app still reaches into the application class, MyApplication, for shared IM state and helpers: the offline-message max time, cached avatar bitmaps, the cached index, WebView cleanup and bitmap cache clearing. The aim is for this shared IM state to live behind YYIMManager, so callers depend on one IM entry point and not on the Application subclass, and behaviour stays the same.

Right now QueryOfflineChatMsgAsync, while dispatching each offline message, parses its history time and passes it to MyApplication.updateMaxTime. A value that fails to parse is caught and printed, and dispatch goes on. The same class already imports YYIMManager for other work, so it leans on both MyApplication and YYIMManager. My plan is to move the max-time tracking, along with the bitmap cache, cachedIndex and clearWebViews, onto YYIMManager, and to point every caller there. I prefer this to wrapping the calls in some new helper because YYIMManager is already the place callers go for the app context and the IM client manager.

In this file the change is small: call YYIMManager.updateMaxTime instead, and drop the MyApplication import. The try/catch stays as it is, so a bad historyTime is still ignored. Other call sites need the same move, among them AlarmsFragment, AbstractChattingListAdapter, GroupViewHolder, LoginActivity, AuthServiceImpl and SplashActivity. The bitmap getter will be called getCachedBitmap. The AlarmsFragment comment that talks about maxTime has to follow the move too. A test should check that the max time kept on YYIMManager moves forward with each parsed history time, and that an unparsable string leaves it unchanged and does not stop dispatch.